The dividend breakout screen can get a fetch result after its view is gone, for example when it sits on the back stack. The presenter still holds the fragment then, so the late result updates a view that no longer exists. Results should stop reaching the fragment once its view is destroyed and start again cleanly when the view is rebuilt.

Right now the fragment builds a DividendPresenterImpl around line 35 and only calls presenter.release() in onDetach. A fragment's view can be torn down and rebuilt many times while the fragment stays attached, for instance on the back stack. So between onDestroyView and onDetach, a fetch that finishes still reaches the fragment. showDividend would then touch a dead view or call requireView() when there is none, which probably crashes. The fix is to release in onDestroyView, which matches the view's lifetime and not the fragment's.

If I release there, the old presenter is useless once the view comes back, so onViewCreated has to create a new DividendPresenterImpl(this) before anything uses it. I'm keeping the existing creation for now. That means the first view gets a presenter built twice, which is harmless but worth looking at later. A test should pin down two things: a result delivered after onDestroyView doesn't touch the fragment, and a recreated view gets working updates.